When location lookup fails on the home screen, the home content often never reloads: it stays empty or stale exactly when the workstage prompt is not shown. Reading the bundled city list asset also leaks its input stream. The home screen should refresh reliably after a location failure, and the asset should always be closed.

In the location-failure path, city is set to the home_location_fail string and then reload() runs only when checkAndShowWorkstage() returns true. Going by its name, that method returns true when it takes over and shows the workstage. So today we reload only in the case where something else is already on screen, and skip it when nothing is shown, which is backwards. I'll negate the condition so reload() runs when checkAndShowWorkstage() returns false. I still need to check its return contract in the project to be sure true really means "handled".

Separately, the lookup that matches cities from the "allCityList.txt" asset opens an InputStream inside a plain try and, as far as I can tell, never closes it. Switching to try-with-resources closes it on every path, including when read throws, without an explicit finally block. The reading logic stays the same, though relying on available() plus a single read() is fragile and worth revisiting later. A test should check that reload is triggered on location failure only when the workstage is not shown.